When the buzzers record list is refreshed while an older page request is still in flight, the older response can land afterwards and overwrite or append to the fresh list, or flip its loading state. Responses to requests made before the latest refresh should simply be ignored.

Today requestRecords bails out only when state.loading already reports a loading status. Otherwise it sets the loading state and subscribes, and both onSuccess and onFailed apply their result straight to state through setSuccessState or setFailureState, with the init flag captured at call time. Nothing ties a response to the refresh it belongs to. So if a refresh starts while an earlier call is outstanding, the late answer is still applied to the new list. That could happen if the loading status gets reset somewhere else, which I still need to confirm. I will tag each request with a counter. Only an init call bumps it. Callbacks whose tag no longer matches return early, so a stale page is dropped even after a newer refresh.

Keeping the Disposable and cancelling it would also work, but it means threading it through the observer and runAsync. A counter is smaller. It needs @Volatile because it is written on the runAsync thread and read in callbacks on the main thread. In onFailed I still call super before the check, so the existing error handling stays as it is.

A test should start a load-more request, trigger a refresh, and then deliver the old response. The list and loadStatus must reflect only the refresh.